The activities and adapters wrap every findViewById call in an explicit cast to EditText, TextView, SpinKitView, DrawerLayout and the like. The OTP screen also casts getStringExtra to String. Current SDKs and lint flag these casts as redundant, and they clutter the setup code. We want them gone across the app, with no change in behaviour.

In OTPVerify's onCreate, the six OTP fields and tvResendOTP are each assigned through an explicit cast on findViewById. The email extra is read with a (String) cast, even though getStringExtra already returns a String. Since API 26, findViewById is generic and returns T extends View, so the assignment target fixes the type and the casts add nothing. That is probably what the redundant-cast warnings point at. The String cast is simply a no-op. I will drop the casts and leave the assignments, listeners and comments as they are. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. A missing "email" extra still gives null, as the existing comment says.

The same pattern appears in Login, EnquiryListAdapter's view holder, Drower (drawer, navigation view and header views) and CompanySelectionActivity, so I will clean those in the same pass. This only compiles if the compileSdk is at least 26, which I should confirm. A new test would pin nothing down, since nothing observable changes. The check is that the build passes, the redundant-cast warnings are gone, and the OTP, login and drawer screens still inflate and bind correctly.